A simulation with a property sale fails when the sale date is left blank, which the page allows. It should still produce a result: with no date there is no monetary correction, and half the gain (realisation minus acquisition value) counts towards income. Users who have not filled the date yet should still get a tax figure.

Today `Utils.DifMesDatas` hands both strings to `lerData`. That method strips non-digits and then takes `substring(0, 4)` as the year, so an empty realisation date throws instead of giving a day count, and `efectuaSimulacao` never finishes. I want `lerData` to return null when fewer than four digits remain. `DifMesDatas` should then return 0 when either date is null, and its comment should say so. A string that holds only a year still parses, because month and day already default to 1. I handle this at the parsing level rather than in each caller, because any caller that measures the holding period is probably better off with a neutral 0 than a crash. It still needs a check that a 0-day gap really means "no correction coefficient" and still counts half the gain, which is what the comment in the new test assumes.

The test in `Mod3Test` should pin this down. It covers 2014 with 24000 of dependent-work income, a property bought on 2000-05-10 for 100000, and an empty realisation date with a value of 150000. The test's assertions expect `getValRendimGlobal` = 49000, and a tax of 11251.52 − 427.5 + 1090.46.